The quick search game activity talks to the game engine through short names that say nothing: engine fields like `a.l`, `a.m`, `a.k` and `a.d`, lifecycle hooks called `p()`, `q()` and `e()`, and types like `g.a.b.d.b_2`. Other game activities are being moved to the engine's readable names, and this one should match. Reading or changing how it loads fonts and textures, builds its scene, sets engine options, runs its timer or stops the engine should not mean guessing what each letter is. Gameplay must not change.

Right now the activity overrides three lifecycle hooks named `p()`, `q()` and `e()`. `p()` loads fonts and texture atlases through `a.l` and `a.m`. `q()` builds the physics world, the background, the walls, the balloons and the header, handing `a.k` to every sprite and text. `e()` returns a `g.a.b.d.b_2` built from an orientation, a resolution policy and a camera, then sets sound and music flags through `f.a.a` and `f.b.a`. The timer callback reads `a.d` as elapsed time. The finish path calls `a.e()`. The back path locks `a.g_3` and adds to `a.g_3.a`. None of this is wrong, but you only know what each piece is from where it is used.

The engine pieces map cleanly onto AndEngine names. `a.l` is the texture manager, `a.m` the font manager, `a.k` the vertex buffer object manager and `a.d` the total seconds elapsed. `a.e()` stops the engine, and `a.g_3` with its list `a` is the update-thread runnable handler and its runnables. The hooks become `onCreateResources`, `onCreateScene` and `onCreateEngineOptions`. The options types become `EngineOptions`, `ScreenOrientation.PORTRAIT_SENSOR`, `FillResolutionPolicy`, `Camera` and `AudioOptions`, with `mNeedsSound` and `mNeedsMusic`. The timer becomes `TimerHandler` with an `ITimerCallback` whose method is `onTimePassed`. The sibling activities (Concentration, MathSkillActivity, SpeedMovingGameActivity) are getting the same mapping, so I keep it identical here.

I am only renaming, not restructuring. Every `@Override` has to match the name the base activity now declares. Since the other activities rename the same hooks together, `SimpleBaseGameActivity` probably exposes these names, but I still need to check that. The compiler will reject any hook I rename wrongly, which protects me here. The scene, sprite, text and physics types (`g.a.c.*`, `g.a.d.*`, `b.c.a.a.a_2`) and calls like `scene.G`, `scene.P` and `levelText.p` keep their current names for now. Changing them too would widen this work without helping the engine-facing part.

Behaviour has to stay exactly the same. The 0.05 timer interval stays, and so does the rule that adds `penaltyTime` to the engine's elapsed time. The level-below-5 split between the 28 and 18 size number fonts and the 96 and 64 px balloons stays. So do the 480×800 camera and the four 2 px walls. The stop runnable must still be added while holding the lock of the same handler object, and `stop()` must still come before `finish()`. A few comments still mention `p()` and `q()` by their old names. Those need a look so they point at the renamed hooks.

Beyond the renames, this file needs imports for `Camera`, `ITimerCallback`, `TimerHandler`, `AudioOptions`, `EngineOptions`, `ScreenOrientation` and `FillResolutionPolicy`. The engine field is reached as `mEngine`, as in the sibling activities. Other classes in the project that still use the short engine names will need the same mapping. Those still need a look.

The build is the first check, since every override and field must resolve. After that I want a manual run of a level below 5 and one at 5 or higher, to confirm the fonts, balloon sizes, walls and header. The time label should count while the game runs. The time penalty should still show in the label. The back button and the win and loss exits should leave without the engine still running.